The comments in the generated criteria classes say that a null argument (for example andCompanyEqualTo(null), or a Between call with one null bound) is logged and quietly dropped, leaving that column unfiltered. The code instead logs the problem and then rethrows it to the caller. The comments should describe what really happens, so callers know to handle the exception or use the IsNull methods.

In these criteria builders, addCriterion checks value for null, and the two-value form checks value1 or value2. On a null it builds a RuntimeException with a message like "Value for company cannot be null", logs it with a stack trace, and, where I can see the catch block, ends with throw e. So the call fails and nothing is stored. The comments say the opposite: the criterion "drops", the filter is "left unfiltered", and isValid examples such as "andLanguEqualTo(null) followed by nothing else still gives false" describe chaining that can never get past the first null call. One comment even says "nothing reaches the caller" right above the rethrow. I am fixing the wording, not the behavior. Making it match the old comments by swallowing the exception would hide caller bugs behind queries that return too many rows.

In this class I update the single-value addCriterion note, the andCompanyEqualTo and andIsdeletedEqualTo Javadoc, and the andValiduntilBetween note, so that a null on either side is logged and then thrown. The same wording changes go into the sibling generated classes. I should confirm that every addCriterion catch block in them really rethrows before I call it throwing. Some things do not change: IsNull and IsNotNull take no value, and the boolean andIsdeletedEqualTo overload can never pass null. A test should check that andCompanyEqualTo(null) and andValiduntilBetween(someDate, null) throw a RuntimeException and that the criteria list stays empty afterward.